The sequence converters compute the allocation size of a list by boxing each element size as an unsigned long and summing through the unsigned-collection helpers. That needs a dependency on the unsigned Kotlin collection utilities, and it is clumsy when called from Java. Sizes should be plain signed longs, with the arithmetic unchanged.

Right now allocationSize_I7RO_PI in FfiConverterSequenceTypePaymentType boxes each element size with ULong.box_impl. It then calls UCollectionsKt.sumOfULong on the result, adds the 4-byte count prefix and wraps the total in ULong.constructor_impl, while the method already returns a primitive long. I want each size boxed with Long.valueOf, summed with CollectionsKt.sumOfLong, and 4L added, so the method returns an ordinary long expression. The UCollectionsKt import then goes away. For sizes of any realistic length, signed and unsigned addition give the same bits, so the result should not change.

The same pattern runs through the other sequence converters (UTXO, TransactionId, Transaction, SupportMessage and the rest, plus GemListRow's map-based version), so they all get the same edit. The local collection is still declared Collection<ULong>, which probably needs a look for type consistency. A test should check that an empty list gives 4 and that two elements give 4 plus the sum of their sizes.